Tapping the back arrow in the toolbar of YuanYinBuMingActivity does nothing. It should open the same "are you sure you want to go back" confirmation dialog the activity already has for that button. Without it, users can only leave through the system back key.

The activity implements View.OnClickListener. Its onClick has a case for R.id.login_back that inflates dialog_isback1 and shows it through DialogUtils.ShowDialog250. However, initView only looks up login_back with findViewById and never registers the activity as that view's click listener. So the handler is dead code unless some other code attaches the listener, which it probably doesn't. The fix is to call setOnClickListener(this) on login_back right after looking it up. That routes taps into the existing switch and reuses the dialog logic without duplicating it in a separate lambda. The comment warning that the branch is unreachable then becomes false, so I'll drop it.

The same missing hookup exists for login_back in UKRongShuanBianLiangActivity and for change_info_back in Thro_ActivityTIA, so those get the same one-line registration. A test should click login_back and assert that the confirm dialog appears.